Dragging any equalizer band slider goes wrong as soon as it is touched. The slider assumes its progress listener is one type, but the equalizer screen now gives it a different one. Touch-down, release and progress updates should work again with the listener the screen installs: pause custom-preset loading while dragging, save the custom preset on release, and update the band's value label.

Today VerticalSeekBar casts progressChangeListener to BandProgressListener in three places. On ACTION_DOWN it clears the view model's shouldLoadCustomPreset. On release it calls saveCustomPreset and sets the flag back. In the progress callback it reaches item.binding to write the band's secondaryView text. EqualizerFragment installs a PresetItemHolder(item, this) on every band item, so each of these casts probably throws a ClassCastException whenever a listener is set. I will cast to PresetItemHolder instead, since it carries both the band item and the fragment the bar needs.

EqualizerItemBinder, which the file already imports, looks like the obvious cast target. But it is an empty interface, so casting to it would not give access to fragment or item. I will also flip the view model flag through setShouldLoadCustomPreset(false/true) rather than assigning the property. I still need to check that the view model exposes that setter. The BandProgressListener import goes away. I also need to look for other code that still assumes BandProgressListener. A test should check that touch-down turns the flag off, that release saves the preset and turns it back on, and that a progress change updates the label without throwing.